Tapping the servers entry on the VPN page should open the server list. Picking a server there should bring the user back and start the connection. Today this click path goes through unclear calls that don't match the fragment's real API, so the flow can't be relied on.

The first branch of NavigationClickListener calls `vpnResultLauncher.a(...)` and builds its Intent with `fragment.R()`. Those names are unclear and don't match the standard activity-result or Fragment API. The fragment is Kotlin and its `vpnResultLauncher` is private, so Java can't reach it. I'm exposing the launcher as a field with `@JvmField`. The listener should then call `launch` and build the Intent from `requireActivity()`, the same swap I'm making in ConnectedResultAction and DisconnectedResultAction. Going through this launcher matters. Its callback is where the servers screen's result 4112 turns into `toggleConnection(true)`. A plain `startActivity` would drop that result. `requireActivity()` throws if the fragment is detached, but the click only fires while its view is attached.

The default branch reads `WifiResultActivity.INITIAL_VALUE`. I'm switching it to `DEFAULT_INDEX`, and I still need to check that WifiResultActivity declares that name. A test should check three things: the click launches the server list through `vpnResultLauncher`, a server pick connects, and backing out does not connect.